Labels created without a width come out the wrong size: the text is measured before the label's font and size take effect. The height is also never scaled by the content scale factor, so on high-density screens text shrinks or clips. Labels should fit their text.

Right now, when width is zero or less, the code sets it to textPaint.measureText(name) + 2 before it sets the typeface, anti-aliasing and text size. So the measurement uses whatever state textPaint already has, not the label's font at size times CC_CONTENT_SCALE_FACTOR(). A positive width is converted from points to pixels, but height is left in points. The shrink loop then lowers the font until the text fits that height, while the layout measures in pixels. With a scale factor above 1 the usable height is too small, and the font shrinks more than it should.

I'll configure textPaint (anti-alias, typeface, scaled text size) before measuring, and convert height to pixels the same way width is. The loop already resets the text size on each pass, so setting it early changes nothing there. If the loop shrinks the font, the auto width was measured at the starting size, so the label is at worst a little wider than needed. Callers that already pass height in pixels, and the way a zero height acts in the loop, still need a look. Tests should check that the auto width equals the text's width in the label's own font at the scaled size plus 2, and that at scale factor 2 a height that fits the text causes no extra shrinking.